Each GUI test class (MisjoinTest, DemoTest, OtherTest, ProjectTest, DrawingTest, PropertiesTest) carries its own copy of the code that starts the program once per class and closes all projects after each test. The copies have drifted: only ProjectTest also clears App.answers. Algorithm choosing and file-chooser handling are repeated as well. The setup, cleanup and these steps should be shared, so every test class starts and cleans up the same way.

Right now MisjoinTest holds its own static MainFrame `frame`. A @BeforeClass `start` fills it from App.start(), and an @After `closeAll` closes every project on the EDT and clears App.messages. DemoTest, OtherTest, DrawingTest and PropertiesTest repeat this almost word for word. ProjectTest is the one copy that also clears App.answers, so canned answers left over in another class could leak into the next test. The step for choosing an algorithm is also repeated: open the chooseAlgorithm dialog, select the value in its JList, click "Ok". That sits inline in MisjoinTest's savedRingKeepsItsIdsAndDescriptions and as a private helper in DemoTest. I am pulling all of this into an abstract base class. It holds a protected static `frame`, a @BeforeClass that starts the program, a protected `choose(String)`, and an @After that clears messages and answers. A JUnit rule could do the same, but every test uses `frame` directly, so inheriting it is the simpler fit.

The base @BeforeClass needs a name other than `start`. PropertiesTest keeps its own @BeforeClass to find the JTable, so I rename that one `findTable`. That way it does not shadow the parent's method, and JUnit runs the superclass method first. The tests themselves stay as they are, apart from calling the shared steps. Unused imports such as MainFrame and JList must go from each file. OtherTest and ProjectTest also repeat the JFileChooser select-and-approve sequence, and that moves into a shared App helper as well. The existing tests should still pass, and clearing answers in every class is now the common behaviour.